The Layout and Routing menus are empty, so users have no way to run a balloon or radial layout or to route edges organically from the application. These modules should appear in those menus and repaint the graph once they have run.

Right now the menu-building code in Main creates the "Layout" and "Routing" PackageModel instances and returns them next to file, export and tools, but nothing is registered in them. The menus therefore show up with no entries. The modules exist in app.filter: BalloonLayoutProvider, RadialLayouter and OrganicLayouter. I'll import them and register each one through the same add(package, module, repaint) helper the other packages probably already use. That way they get the standard runner and a repaint afterwards, and I don't need custom menu wiring. Balloon and radial go under Layout. OrganicLayouter goes under Routing, because its job here is to route edges around nodes.

The order of the returned list stays the same, so no other menus move. A test should drive each module through ModuleRunner on a GraphView. For balloon it should pin the exact node positions, check that the organically routed bends on non-tree edges lead around nodes, check the conversion of edge labels, and check that port labels are kept.